In the price plan screen, the remove click on a picked product no longer builds against the view model's product list. That list is now held as a general response whose data carries no element type. Removing a product should again drop the matching row from both the picked products and the summary, keeping the other response fields.

The handler takes `productCode` from the clicked product and reads `activity.viewModel.productList`. It copies `value?.data` with `toMutableList()` and removes the first entry whose `productCode` matches. It then drops the summary entry whose `codeProduct` matches. The product list is now a `MutableLiveData` of `app.response.MainResponse?`, so `data` probably has no static list type. The `toMutableList()` call and the `it.productCode` lambda then no longer resolve. The summary entries probably lose their element type the same way, so `it.codeProduct` fails too.

I'm keeping the logic as it is and adding casts where the types are lost. `data` becomes `List<*>?` before copying. Each element is cast to `PricePlanProductItem` in the product lookup and to `SummaryProduct` in the summary lookup. I could give the response a typed accessor instead, but that would touch every other reader of it. Casting at the point of use keeps this change local. The write-back through `copy(data = ...)` now needs a `copy` on `MainResponse` that takes an untyped list, so that has to exist alongside. A test should remove one product and check that exactly that row leaves both the list and the summary, and that status and message are unchanged.